When the server sends a premium picks card with no products in it, the home screen does not hold up. Instead the card should still show its header, and the home should stay open. Users must not lose the home over an empty section.

PremiumPicksAdapter.getCount always returns Integer.MAX_VALUE so the list scrolls endlessly, with positions wrapping modulo the visible count. When the visible count is zero, that wrap has nothing to wrap onto. Probably a modulo by zero or a lookup into an empty list then breaks the home once the list asks for a view. The fix belongs in getCount: if getVisibleCount() is zero, report zero items, and otherwise keep the endless count. Guarding getView or getItem instead would still tell the list there are endless rows to lay out. Reporting zero is the honest answer for an empty card.

The test strips the contents array of the card titled "Swipe through the looks" out of the phone cards response. It then launches the home and checks two things: that card T02's recommend_area_title is shown, and that the activity is not finishing. That pins down both that the header survives and that the crash is gone.